The factory classes for the country use cases and repositories implement an unclear provider type, `va.a_2`, rather than the standard `javax.inject.Provider`. This keeps them from working cleanly with the standard injection contract. GetCurrentCountryUseCase_Factory and its sibling factories should be typed against `Provider`.

GetCurrentCountryUseCase_Factory currently implements `a_2<GetCurrentCountryUseCase>`. It holds an `a_2<CountryRepository>`, and the same type appears in its constructor and in the static `create` method. What `a_2` is, is unclear. The factory pulls its dependency through `get()`, so the only contract it needs is a provider with `get()`. `javax.inject.Provider` is that contract, and it is what injection code expects. I'll swap the import and retype the class, the field and both parameter lists. The bodies stay as they are, since they already call `get()` and `newInstance`.

I could keep `a_2` and bridge to it, but that just adds another layer. The sibling factories (SaveCountryUseCase, InitCountryUseCase, CountryRepository, LoginRepository, TokenRepository and the Failed* ones) need the same change together, because they pass providers to each other through `create`. Whatever wires them up probably needs a look too. A test should build the factory with a `Provider<CountryRepository>` lambda and check that `get()` returns a GetCurrentCountryUseCase built from that repository.